The "latest version" marker, 999999999, is written out as a bare number all over the catalog code. It appears in category tree lookups, in SQL built by hand, in version-range query parameters, in spec map reads and writes, in the catalog explorer server and in the entry node widget. Nothing ties these copies together, so a typo or a change in one place silently breaks how current rows are found. The value should be defined once and every use should refer to that single definition. Behaviour, stored data and query results must stay exactly as they are now.

Today CategoryTree uses the literal 999999999 wherever it means "the current version". getById passes it to getByIdVersion. It goes into the int parameter arrays for the static-selection and catalog-attribute queries. It is the upper bound in the QueryExec calls for orgHasUsers, doesCatExist, getPkForCatId and the category id query. It is also the next-version id written by insertCtrAttributes and the update paths. commitCategoryTreeMaps compares against it to decide which maps to save. It appears in the per-instance map cache key, and it is appended into a hand-built SQL string. The spec map class, CatalogExplorerServer and EntryNodeWidget repeat the same number in their own lookups, inserts and in a URL parameter.

These are all one concept, the sentinel for the open-ended newest version, but each is a separate literal. A single mistyped digit would still compile. It would then make a query miss current rows, or make commitCategoryTreeMaps skip a map that should be saved. A reader also cannot tell a deliberate sentinel from an arbitrary number. I want one named definition that every site refers to.

I'll add MAX_VERSION to the existing com.ibm.ccd.common.util.Const class and import Const where it is needed. A private constant inside CategoryTree would be the more local option, but the same literal is repeated across several unrelated classes. Those are the spec map code, the explorer servlet and a UI widget, so a file-local constant would just produce several copies again. The constant has to be a static final int, not a long or an Integer. It is placed into int[] aiParams, passed to methods that take int version ids, and compared with == against getVersionId(). An int compile-time constant keeps every call site's types and overload resolution exactly as they are.

The value must stay 999999999, because rows already in the database carry it as their next-version id and queries select with version <= X and next_version >= X. With the same int value, StringBuilder.append produces the same text in the SQL condition and in the version_id URL parameter. getKeyForCategoryTreeMap still produces keys like "42_999999999", so cache lookups line up with existing entries. The equality check in commitCategoryTreeMaps behaves as before. Only literals meaning "latest version" get replaced. Other numbers such as current_version - 1 and rollbackToVersion stay as they are. The comments that spell out 999999999 are still accurate, because the constant holds that value.

Beyond the files I'm editing here, other code probably still carries the bare number, in other catalog classes or generated table helpers. That needs a search before calling the change complete. I'll also check that Const has no existing field with a conflicting name or meaning, and that Const can be imported from every module that uses it.

Since nothing should change behaviourally, a test should pin the constant to 999999999. It should also check that getById returns the same tree as getByIdVersion(id, 999999999), and that the category tree map key for a destination still ends in "_999999999". A query-level check would confirm the built SQL for the primary-key condition still reads "cat_version_id <= 999999999" and "cat_next_version_id >= 999999999". Newly inserted attribute rows should still carry 999999999 as their next-version id.